A component whose title or description has no stored translation in the asked languages currently comes back as a null translation, so screens that show that component have to cope with null. Instead it should come back as a translation with no texts that reads empty, and only a missing id should give null.

Right now toTranslation returns null whenever the list of stored rows is empty. That ties "no row in these languages" to "no translation at all". A component can have a translation id whose rows simply are not stored in the asked languages. Code building the unit or reward screens then probably receives null where it expects an object. Those screens are about to show activity completion and unit progress, so a null there could break them or drop the component.

I will base the null check on the id instead. A null id still gives null. Any real id gives a Translation with that id, and with no rows its text reads empty. I am not patching each caller with null checks, because every caller would have to repeat the same guard. The class comment needs to say the same thing. Callers that relied on null meaning "nothing stored" still need a look. A test should pin down that a non-null id with no rows gives a non-null Translation with empty text, that a null id gives null, and that "a,b" still splits into two texts.